Nothing verifies today that a single broadcast receiver registered with the session event broadcast manager for both session-ready and session-changed events actually receives both. Apps reasonably reuse one receiver for these related events, so I want a regression test that pins this down. If registrations ever collide or overwrite each other, one of the events would be dropped silently.

The CoreStartTest class already checks that setting a user profile produces a session with the stub key and the expected autoplay preference. It does not check how `SessionEventBroadcastManager` behaves when the same `BroadcastReceiver` instance goes into both its ready and changed registrations. That case is easy to break. If the manager tracks registrations per receiver, or wraps receivers in a way that makes the second registration replace the first, one event type would simply never arrive. I am adding coverage only. I am not changing the manager, so how it stores receivers still needs a look rather than an assumption.

The test sets `CoreJobs.HOST_USER` and waits until `authManager.hasSession()`. It then registers one counting receiver through both calls, switches to `CoreJobs.OTHER_USER`, and waits until the counter reaches two. A plain counter does not tell a ready delivery from a changed one, so the test pins down two deliveries, not which events they are. If a ready broadcast can fire again on the profile switch, or right on registration while a session already exists, the count could reach two without a changed event. Per-action flags would be stricter if that turns out to matter. The test ends by unregistering through both unregister calls with the same receiver. Calling both should not throw even though the receiver was shared.